The engine's logging facade is used everywhere in the game and engine code under the name `EngineLogger`, but it is meant to be known as `MisaTorLogger`. Callers need to reference the logger under that name, and the Achievements catalog needs to be moved over along with the scenes, popups and button entities. Logging behaviour must stay exactly as it is today.

Achievements imports `com.misator.engine.EngineLogger` and calls it in two places. In `onAchievementAchieved`, an `isDebugEnabled()` check guards a `debugWithTag` call, so the string is built only when debug logging is on. In `getAchievementTextureType`, when the texture lookup throws `IllegalArgumentException`, it calls `error` with a StringBuilder message. The logger's name is changing to `MisaTorLogger` in the same package. So this is a mechanical rename: swap the import and each call site, and keep the tags, the messages and the guard around the debug call.

A shim or alias that keeps `EngineLogger` forwarding to the new class would avoid touching every caller. But a second name for the same facade is what should go away, and the other callers move in the same sweep: CancelActionPopup, GameOverCallback, AchievementChecker, Popup, ButtonEntity and TileEventHandler. Files not covered in this sweep still need a look, and so does whether `MisaTorLogger` provides `isDebugEnabled`, `debugWithTag`, `error`, `logError`, `isInfoEnabled` and `infoWithTag`. A clean compile with no reference to `EngineLogger` left is the real check. Beyond that, a test only needs to confirm that the debug message still appears only when debug logging is enabled.